Event statistics and display helpers are scattered across the codebase. StatHelper-style classes live in several packages (stat, statistics, helper), each with a differently named method (report, recordEvent, recordWithValue, onEvent). DisplayUtil sits under a "utils" package in some places, and dip-to-px conversions go through ConnectionUtils. Every screen should report events the same way through one entry point, and display helpers should come from one place. This matters because call sites are inconsistent and hard to maintain. The recharge channel dialog must report exactly the same event and values as it does today.

In the recharge channel dialog, each payment-way button reports "ktv_click_myinfo_charge_paymentway" through StatHelper.report from com.zaltatro.ktv.stat, with a value per button, then calls the listener. The imports point at com.zaltatro.ktv.stat.StatHelper and com.zaltatro.ktv.framework.common.utils.DisplayUtil. Other files use com.zaltatro.ktv.statistics.StatHelper, com.zaltatro.ktv.helper.StatHelper or EventReporter for the same job, each under a different method name. The cause is simply drift: several parallel helpers, none authoritative.

I am consolidating on a single com.zaltatro.ktv.util.StatHelper with two onEvent overloads, one with a value and one without, which log the event through Logger.debug. That name matches what WithdrawFragment already calls, so fewer call sites need a rename. Here I only move the import and rename report to onEvent, and the same for the DisplayUtil import to framework.common.util. I could leave the old classes in place and delegate from them, but that keeps the naming split alive. Moving every caller makes the old packages removable once nothing else uses them. The remaining callers and the old classes still need checking across the project.

The values are the main thing to protect. Alipay is "1", WeChat "2", savings card "3", credit card "4" and mobile "5", and they deliberately do not follow the branch order. Each value must stay with its button, and the listener calls must stay unchanged. A test should click each button and check that the event id and value reach StatHelper.onEvent and that the matching listener method fires. It should also confirm that DisplayUtil and StatHelper resolve from their new packages at compile time.